BaseFragment's view binding is never released when a fragment's view is destroyed, so bound views can outlive it. Also, the settings screen passes an activity to its info ad that may never have been set. Both bindings should be released, and the ad should get the current host activity.

Right now BaseFragment binds in onViewCreated and keeps an Unbinder that nothing ever releases. SettingsFragment and VideoFragment bind a second time in onCreateView, and only that second Unbinder gets released, so the base binding keeps holding views after onDestroyView. I'll give BaseFragment its own onDestroyView that calls super and then unbinds. I could drop the duplicate binding in the subclasses instead, but they probably rely on their own Unbinder, so fixing the base class is the smaller change. I still need to check that each subclass's onDestroyView calls super.onDestroyView() before its own unbind, since that is the order the updated SettingsFragment comment describes. I also need to check that the base unbinder can't be null there, for example if onViewCreated never ran.

In SettingsFragment, showInfoAd receives `activity`, but nothing nearby assigns it, so it is probably null or stale. I'll set it from getActivity() right before the call. A test should check that the fields from the base binding are cleared after the view is destroyed, and that showInfoAd receives a non-null activity.